The lazy-list item measuring factory still relies on the Compose unit library to build its constraints and carries imports it no longer uses. It should build within the project on its own, without those library references, while packing exactly the same constraints as before.

Right now the constructor computes `firstMax` and `secondMax`, with `secondMax` falling back to 2147483647 when it is unbounded. It then stores `ConstraintsKt.Constraints(0, firstMax, 0, secondMax)`: both minimums are zero and only the two maximums vary. The file also imports `LayoutDirection` and `LazyListState`, which it probably does not use. The other measuring classes are moving to the project's own `ConstraintsUtil`, so I will do the same here instead of keeping the external dependency.

Since both minimums are zero, I can use `create` with just the two maximums plus a defaults mask. I read the mask 5 as defaulting the first and third slots, the minimums. That matches `PagerDefaults` passing 15 for the fully unbounded case, but I still need to check it against the helper's signature. The edge case to watch is the 2147483647 fallback: it must still encode as an infinite maximum. A test should compare the packed long from the new call with the old packing for a bounded `secondMax` and for the unbounded case.